The shared job-post models, the live-data wrapper and the driver-licence helper now have a different API. The fifth step of the add/edit job post flow has not been updated to match, so it no longer builds.

Bring this fragment in line with the new API. Its behaviour must stay exactly as it is today:
- the Save or Next button label,
- back and previous navigation for drafts and edits,
- the step images,
- the joined perk names,
- the driver-licence text,
- the promotion flag sent when publishing.

This matters because this step decides whether a post is published at once or saved as a draft, so any drift in its logic would reach users.

Today this fragment reads state through method calls: `jobPostFull?.is_edited()`, `type.is_checked()`, `jobPostFull!!.is_promotion_chosen()`. It formats licences with a free helper, `getDriverLicenseValue(list)`. Its two observers are typed as a raw `Observer<LiveDataTransfer>`. The shared code has moved on. The edit, checked and promotion flags are now probably plain properties. `LiveDataTransfer` takes a type argument. The licence formatter is reached as an extension on the licence list. Every one of those call sites in this file now fails to resolve, so the fix here is a matching rewrite, not new behaviour.

I could try to keep the old call shapes alive by adding getter-style functions or a non-generic wrapper alongside the new ones. I prefer to follow the new API directly. A function named like the property would probably clash with the generated accessor, and a second way to read the same flag invites drift. The neighbouring steps, `AddJobFourFragment` and `AddJobThirdFragment`, already read `is_edited` and `is_checked` as properties, so this file should match them. `MainIndustryPickFragment` likewise now uses `getCategoriesLiveData` and the renamed `CategoriesAdapter` arguments.

The main risk is changing null handling by accident, so I keep each comparison shape exactly as it is. `jobPostFull?.is_edited == true` is still false for a null post. The draft-reload check stays `!= true`, so a null flag on a post that has a `draft_id` still triggers the reload. The back-icon check keeps its `jobPostFull == null ||` prefix, so a null post still leaves at once. The toolbar title still uses `!jobPostFull!!.is_edited`, and that is only reached after `jobPostFull != null` has been checked. The same applies to `is_promotion_chosen` inside the `jobPostFull != null` branch.

The perk loop must still skip unchecked features and join checked names with ", ". The premium test still uses `equals("premium", false)`, which is case-sensitive, and I leave that alone.

For the observers, I type both `submitPublishLiveData` and `getDraftLiveData` as `LiveDataTransfer<JobPostFull>`. I still need to confirm in the view model that both are declared with that element type. The draft observer passes `data` on as the post, and the publish observer only checks it for null, but a mismatch in the declared type would not compile. The licence text uses `it.getDriverLicenseValue()` in the UI refresh and `result.getDriverLicenseValue()` in the picker callback. Both go through the same extension, so they render identically.

Beyond this file, the view model, the models and the other steps of the flow must compile against the same API. Some of those are already in hand. Anything else that still calls the old method forms, such as the locations adapter setter that `AddJobFourFragment` now assigns as `jobLocationsAdapter?.locations`, needs a search across the project.

Tests should pin behaviour rather than syntax. An edited non-premium post shows Save and publishes on tap. An edited premium post shows Next and moves on without a request. A new post shows Next. An unedited draft reloads from the server on "previous". A null post's back press leaves without saving. Two checked perks "Car" and "Phone" render as "Car, Phone". The publish request carries 1 when a promotion is chosen and 0 otherwise.